The seat controller's service-list requests misbehave when the data service connection drops or when replies arrive quickly. A refresh that runs after unbinding can fail because the data API handle is gone. A fast reply can also reach the info callback before the request ID has been recorded, so it is not matched to its request. Cancelling a seat-services request while unbound clears the pending available-services request instead of the seat one. Requests should fail quietly when unbound, replies should always see the recorded request ID, and cancelling while unbound should clear only the request of the matching type.

Right now the two refresh runnables read the `dataApi` field directly and call `getAvailableServiceList` or `getSeatServiceList`, then store the returned ID with `setRequestId`. If the service disconnects between scheduling and running, `dataApi` can be null. Because the field is read at the call site, a check followed by a second read could still race with the disconnect. Separately, the remote service can answer on a binder thread and run `onSystemServicesListSuccess` before `setRequestId` has stored the ID, so the callback has nothing to match against.

To fix the null case, I copy `dataApi` into a local, return early if it is null, and use only the local after that. For the ordering problem I reuse the `infoCallback` object as the lock. The remote call and the `setRequestId` assignment run inside a block synchronized on it, and `onSystemServicesListSuccess` becomes a synchronized method on that same stub instance. A reply that arrives early then waits until the ID is stored. A new lock object would also work, but the callback instance is already shared by both sides and this keeps the locking local. If the binder call is synchronous this should not deadlock, because the reply is delivered on a different thread and only waits for the monitor to be released.

`cancelRequest` has an unbound branch that always nulls `availableServicesRequest`. I add a check for `SeatServicesRequest` that clears `seatServicesRequest` instead, and update the doc comment to say it drops the request of the same type. Tests should check that a null `dataApi` makes the runnable return without throwing. They should check that an immediate callback sees the stored request ID. They should also check that cancelling each request type while unbound clears only the matching field.